When a store returns a product that has no price, the search results mark it as the cheapest item, because its price reads as zero. The "cheapest" bold highlight should only go to products that actually have a price. A product without a price should still be listed but never highlighted. The tests should cover this case.

In the Jumbo and Continente parsers, the loop tracks the lowest price per litre and per unit with a plain `lowestPrice > lowestAux` comparison. A product with no price parses as 0, so it beats every real price and ends up flagged `cheapestPerLitre` or `cheapestPerUnity`. I will skip zero candidates. A running minimum of 0 will mean "nothing found yet". The flag is set only if a positive minimum was found, which also covers a store where no product has a price.

The ResultPanelTest milk search has to reflect this. The row count goes from 8 to 10. Continente's header moves from row 4 to row 5, and the "Leite de Cabra" product follows it in row 6. The test should assert that the priceless rows ("Royal", "Cabra") and the first Jumbo product are not bold. The real cheapest prices (Agros per litre, Ucal, the 200 ml item) must stay bold. The test data behind the new rows lives in fixture files, and those probably need a look too.